The `pay` method in `YuMingImp` is hard to read. The game's order parameter is called `payInfo2`. The channel-side order object is called `payInfo`, so the two are easy to mix up when fields are copied between them. The server's `data` object is called `intentData`, and the channel failure callbacks name their error code `i`. I want these names to say what each value is, so that the field mapping and error forwarding can be checked at a glance. Payment behaviour must not change: the same order request, the same channel order fields, and the same codes and messages reported back.

Today `pay` takes the game's order as `payInfo2`, logs it, and calls `LittleApiImp.createOrder` with `mAccessToken`, `appId`, `juheChannel` and an empty `gameInfo`. On a response with `code == 0` it reads `juheOrderId` and `channelGoodsId` from the response's `data` object, which it holds in a local called `intentData`. It then builds a `com.yumin.sdk.imp.middle.data.PayInfo` in a local named `payInfo`. That object gets `juheOrderId` as the CP order id and `channelGoodsId` as the product id. Amount, product name, server id and name, role id, name and level, and the extra param are copied from `payInfo2`. It is then handed to `YuMinSDK.pay`.

The problem is naming only. "payInfo2" suggests a second copy rather than the caller's input. Meanwhile the plain name `payInfo` belongs to the channel object, so lines like `payInfo.setAmount(payInfo2.getAmount())` read backwards. `intentData` hints at an Android Intent when it is just the JSON `data` object. The `onFailed(int i, String s)` overrides use `i` for what is a result code, and that code is then passed on and, in `pay`, appended to a message.

I'll give the method parameter the natural name `payInfo`, since that matches the type callers pass in. The channel object becomes `yuminPayInfo`. `intentData` becomes `data`, matching the key it is read from. The two `i` parameters become `code`. The other direction, keeping `payInfo2` and only renaming the local, would leave the confusing suffix on the public signature, so I prefer freeing the plain name for the input.

One hazard decides the order of the renames. The success handler is a method of an anonymous `WebAPICallback`, and Java allows a local there to shadow a parameter of the enclosing method. If I rename the parameter to `payInfo` and leave the inner local as `payInfo`, it still compiles. But every `payInfo.getAmount()` and similar call would then read from the freshly created, empty channel object instead of the game's order. So the local has to become `yuminPayInfo` in the same step, and I'll check every getter in the copy block points at the outer `payInfo`. Capturing `payInfo` inside the anonymous class needs it to be effectively final, which holds because it is never reassigned. The `s` message parameters I leave alone. The inner `onFailed` will then use the name `code`, but it sits in the `com.yumin.sdk.IFlashCallback` method's own scope, so it does not clash with the `int code = res.getInt("code")` local. The nested class rule allows that.

Nothing outside this file should need to change. Parameter names are not part of the `ISDKApi` contract, and each new name is local to its method or lambda-free callback. The log tag, the `"pay failed"` message and the `JUHE_RESULT.YOFI_ERROR.msg + ":" + code` text keep the same content.

A test should pin behaviour, not names. With a stubbed `createOrder` returning `code` 0 and a `data` object, the object passed to `YuMinSDK.pay` should carry `juheOrderId` as CP order id and `channelGoodsId` as product id. Every other field should equal the game `PayInfo`'s value, which is exactly what the shadowing mistake would break. A channel failure with code 3 should reach `payCallback.onFailed` with 3 and `YOFI_ERROR.msg + ":3"`. The later `onFailed` path should forward its code with an empty message.